On the G4 device photo (and video) screens, if a download is started from one tab (front or back) and the user switches tabs before it finishes, progress and completion get applied to whatever row sits at the same section and position in the new list. The downloading row can then stay stuck showing its progress bar. Progress and completion should stay with the photo actually being downloaded, whichever tab is showing.

Right now onGetMessage looks up the target row on every code 17 (progress) and code 18 (complete) message. It takes the section and position from the DownloadMessageWrap and indexes into photoHeaderAdapter.getmList(), which is the list currently shown. After a switch between cktv_front and cktv_back, those indexes point into the other list. So the wrong item's progress grows and the wrong item gets setDownloading(false), and the real one is never cleared. The same pattern exists in G4DeviceVideoActivity, so both activities need the fix.

I will capture the clicked ItemBean when the download starts and keep it as the item being downloaded. Every message updates that object. Then I search the shown list by indexOf and notify only if the item is there. I prefer this to remapping the indexes across tabs, because the indexes don't say which list they came from. A field on the activity that holds the clicked item avoids that problem. A message that arrives while the field is null is ignored.

The test clicks a front-tab photo, switches to back while it downloads, and waits until the local file's length matches the card file's. It then returns to front and expects that row's download_progress_bar to be GONE.